ActionHandler8 still declares its state as the project-local MutableState2 wrapper. The callers that build it are being moved onto Compose's MutableState. Until the handler takes the Compose type, it won't line up with state created by the Compose runtime. The handler's behaviour has to stay exactly as it is.

ActionHandler8 holds a MutableState2 in its state field and takes one through its constructor. In the default variant it reads the Boolean flag from that state. When the flag is unset, it works out bounds from the NativeBuffer, and per the comment it fires at most once, never on empty bounds. Related handlers are moving to androidx.compose.runtime.MutableState, among them VisibilityToggleHandler, ToastEventCollector and the state created in RecipeContentSection. So the code that builds ActionHandler8 probably ends up holding a MutableState rather than a MutableState2. I could add an adapter that turns one type into the other, but that keeps two state types in play. Switching the field and the constructor parameter straight to MutableState is simpler.

Only getValue and setValue are used, and MutableState has both, so the logic stays the same. I import the type and retype the local in the default branch. The variable name mutableState2 can stay. Every place that constructs ActionHandler8 still needs checking so it passes a Compose state. A test should pin down that the default variant fires once while the flag is set, and not on empty bounds.